WorkspaceUtility has two nearly identical import routines. importFilesToFolder imports an array of files straight into a container. A separate private helper imports a single extracted file under a source root so that it keeps its relative folder layout. Both build the same ImportOperation with the same settings and the same print-only error handling. That duplication means any fix to one path can silently miss the other. The import behaviour should live in one place, and every current caller should see exactly the same results as today.

Today importFilesToFolder builds an ImportOperation with a null source root over the given array. It calls setCreateContainerStructure(false) and setOverwriteResources(true), runs it, and prints any exception. importFileFromRoot does the same thing for one file, but passes a real source root so the file lands at its path below that root, such as a file extracted from installedEARextract. The only real difference between them is the root argument and whether one file or several are passed. The rest is copied.

I plan to make one private routine, importFilesFromRoot, that takes a containerPath, a possibly null sourceRoot, the file array and the overwrite query. importFilesToFolder becomes a thin delegation with null, and the extraction loop calls it with a one-element array holding destFile. I prefer this to having the root-based path call importFilesToFolder, because the public signature has no root parameter. Keeping the public method unchanged means its outside callers need no edits. With a null root, ImportOperation places files directly in the container, as it does now. With a root, setCreateContainerStructure(false) keeps only the folders below the root, not the whole absolute path. I will put that comment in the merged method, and its Javadoc will state that failures are printed and never rethrown.

The twin WorkspaceUtility in the other project needs the same consolidation so the two stay parallel. Tests should check that a flat import still puts files directly in the target folder and overwrites existing ones. They should also check that an extracted file under a nested directory keeps its subfolders below the root in the project.